The debug list of local play records stays empty during real use. Records only show up there when something stores them directly, and the feed player never does that when a play ends. Every play the player finishes should be kept among the device's local play records, whether it ran to the end or was stopped (and probably when it ends in an error too). The list should then show these plays with the newest first, so anyone debugging playback can see what actually played without reading the logs.

VideoReporter collects one play's events into a PlayRecord. It is keyed first by video id or report id, then by the uuid the local proxy gives the url. In finish() it builds a parameter map and sends it once through the report service, or does something else when there is no service. Nothing on that path hands the play to LocalVideoPlayDataManager. That is why VideoPlayDataListActivity, which lists the stored records, never sees real plays.

finish() is the single place where stop, completion and error come together, so that is where I store the record. Storing it from the activity or from the service callback would either miss plays or depend on a service being present. I call storeLocalVideoPlayData before the service check so plays are kept even with no service. A helper maps the PlayRecord onto a LocalVideoPlayData. It gets a fresh id from VideoPlayIdGenerator. It fills uin and network type only when the service exists. It derives the wall-clock start from the elapsed-time delta and copies duration, first frame, seek, buffering, download and error fields. It records one time range from the start position to the last position. The class comment should also say that finished plays are kept locally.

Tests are the tricky part. The manager is a singleton. The list test's comment says the player's settings keep the first test's store, so records left by an earlier test would leak into later ones. Before each test I initialise PlayerConfig with the Robolectric application, then clear the manager's private static "instance" field by reflection so each test starts from an empty store. Reflection is blunt, but it avoids adding a reset hook to production code just for tests.

The new test should drive the reporter the way the feed player does. QZoneVideoLoader.getInstance() probably has to run first so the report callback is set on PlayerConfig. The test starts a play, links it by uuid and completes it. It then starts a second play, links it and stops it partway. After opening the list activity and idling the main looper, it expects exactly two rows, with the second url above the first. That pins down three things: both the completion and stop paths store a record, each play yields exactly one record, and the list keeps its newest-first order.